Across the shared view models, the observable fields and the one-off answer holders for network calls use the project's own LiveData-style wrapper types instead of the standard Jetpack lifecycle classes. In the promotions view model this covers the deals pages, the cart validated with a typed coupon, and the coupon result. We want these view models to expose plain, well-known LiveData types, so anyone reading or observing them can rely on documented lifecycle behaviour. Promotion paging and coupon validation must keep working as they do today.

In PromotionViewModel, three public fields are built on EventLiveData: promotions, cartValidationLiveData and couponLiveData. loadPromotions and the coupon validation path each create a short-lived EventLiveData answer holder, attach a forever observer to it (ObserverDispatch or MultiTypeObserver), and then call the API with a NetworkCallback. The same pattern appears in CartViewModel, CheckoutViewModel, ErrorViewModel, LuckyDrawViewModel, CartValidationViewModel and the onboarding view model, and CartViewModel also has OtpPresenter fields. I want all of these on the standard androidx lifecycle types: MutableLiveData wherever a field is simply set, and MediatorLiveData for the cart fields that merge sources, because cartSourceAdded shows a query being attached as a source.

Converting everything in one pass is better than wrapping or subclassing the custom types. Wrapping would leave two ideas of LiveData living side by side. Keeping the declared type as the concrete MutableLiveData keeps setValue and postValue available to the callbacks. The answer holders still need observeForever, and MutableLiveData provides it. ObserverDispatch and MultiTypeObserver probably need nothing more than Observer, but I still need to check that.

The risky edge case is delivery semantics. Only half of the fields wrap their payload in Event, which guards against handling it twice. promotions, pendingLive, freeItemsLive, couponStatusLive, otpResult, luckyDrawEnabled, mobileError, orderList, addressLiveData, placeOrderResult and CartViewModel's couponLiveData carry raw values, so if the old type suppressed redelivery, observers may now get the last value again after a configuration change. Those consumers need a look. Any remaining imports of the old classes, such as the one in OnBoardingFragment, have to go, and I should also check for callers of methods that exist only on the custom classes. Tests should pin down two things. First, a successful getPromotions reaches promotions. Second, a coupon validation reaches cartValidationLiveData, and couponLiveData when the coupon applies.